When part of an amount is selected and the user types or pastes over it, the cashier input filter treats the input as a plain insertion at the selection start. The selected characters are kept next to the new text instead of being replaced, and the decimal-places and maximum-value checks judge a string that will never appear. Replacing a selection should behave like any editor: the selection goes away, the checks apply to the real resulting text, and input that would give two decimal points is refused.

The filter ignores dend when it rebuilds the prospective text. In the decimal branch, pointerText is oldContent up to dstart, then oldValue, then oldContent from dstart onward, so the selected characters are kept. The final return, dest.subSequence(dstart, dend) plus oldValue, tells the framework to keep the selection and add the typed text, so nothing is replaced. Both the max-value parse and the earlier bare Double.parseDouble(oldContent + oldValue) check text that differs from what the field will hold. There is a further problem: if the selection covers the point and the typed text has none, indexOf(POINTER) returns -1, and the decimal count becomes the length of the whole string.

I will build one replaced string from oldContent before dstart, oldValue, and oldContent from dend, and use it for the decimal count, the parse and the MAX_VALUE comparison. When the point is gone, the decimal count is 0. Over the maximum, returning dest.subSequence(dstart, dend) still keeps the old selection. Otherwise the filter returns just oldValue, so the selection is replaced. A paste that would leave two points returns "", the same as a second typed point, because two points cannot form an amount. Tests should cover replacing a selection of digits, replacing a selection that holds the point, a paste that would give two points, typing at a caret with no selection, and a replacement that goes past MAX_VALUE.